The label-group code, like several other classes in the project, iterates over collections with raw Iterator and Map.Entry types and then casts every element by hand. This produces unchecked and raw-type warnings at compile time. It also hides the real element types from readers, and a wrong cast would only fail at runtime. I want these loops to carry proper generic types so the compiler checks them and the redundant casts go away. The label logic must behave exactly as it does today, including the flag-controlled early exits and the odd cases where the map itself is passed on as a label.

In rebuildLabels, disposeLabels, updateLabels and drawLabels, each loop takes a raw Iterator. rebuildLabels gets it from Layout.sections(this.source).entrySet(), and the other three get it from this.labels. Each loop then casts the result of next(): to Map.Entry and Layout.Section in rebuildLabels, including a (String) cast on the key, and to LabelEntry in the other three. The casts are only there because the iterators are untyped. The collections already know their element types, so the fix is to declare the iterators with those types and drop the casts.

I am keeping the explicit while(true)/hasNext loops rather than rewriting them as enhanced for loops. The control flow in these loops is unusual. continueFlag and stopFlag decide whether the loop continues after the first element, disposeLabels keeps the list when the flag is cleared, and updateLabels and drawLabels hand the map itself on as the label in one branch. Restructuring the loops would risk changing those semantics. Changing only the declared types leaves the behaviour exactly as it is and keeps the edit small and easy to review.

For rebuildLabels I am typing the entry as Map.Entry<String, Layout.Section>. That assumes Layout.sections returns a map keyed by String with Layout.Section values, which the existing casts suggest, but I still need to check the signature. If the return type is raw or wider, the new declaration will either fail to compile or need adjusting there too. The same goes for this.labels: I am assuming it is declared as a list of LabelEntry.

The same clean-up applies elsewhere in the project. In Widget, getChildren and createHandle have redundant casts that can go, and the loops in collectChildren and removeAllChildren can use Iterator<Element>. In KeyframeTrack the loops can use Iterator<Keyframe>. Since behaviour does not change, the existing tests are the main safeguard. A test should pin down that with the flag cleared rebuildLabels adds only the first section and disposeLabels leaves the list intact. It should also confirm that labels update and draw the same as before.